When a method advised by the Redis caching aspect fails while the non-Redis path is taken, the aspect logs the error and returns null. Callers cannot tell "no data" from "the call broke." The original exception should reach the caller, and nothing should be cached.

Today aroundMethod in ApiAspect handles the no-Redis branches by catching Throwable from the proceed call and logging "cc不经过Redis缓存，数据获取异常". It then falls through to return result, which is still null. The trailing comment even records that null means either the target threw or no Method was resolved. A failure in the report backend, such as an IllegalStateException, therefore looks like an empty answer. I want to keep the log line and rethrow the same Throwable so the caller sees the real cause.

Wrapping the error in a RuntimeException would also work, but it hides the original type. So I declare throws Throwable on aroundMethod instead. Spring's proxy should pass checked exceptions through as undeclared ones, though that still needs a look. I rethrow in both catch blocks. The comment narrows to the unresolved-Method case. Nothing is cached on failure, and the test should assert that with no keys left in Redis. The test's assertNull on the failing call becomes assertThrows(IllegalStateException.class).